When there is no internet connection, the account screen (MiCuentaActivity) opens the error screen and finishes, but then goes on building its layout and sending the request anyway. When there is a connection, it fetches the user's activity info synchronously on the UI thread, which freezes the screen while the network call runs. Both should be fixed so the screen stays responsive.

In onCreate, the no-internet branch starts ResultActivity and calls finish(). Nothing returns after that, so requestWindowFeature, setContentView and the rest of setup still run on an activity that is already going away. That includes the USERACTIVITYINFO exchange. I'll return right after finish(). The same fix applies in the other activities that share this pattern.

The other problem is that GenerateRequestUSERACTIVITYINFO, Navegador.INSTANCE.Comunica and TalrivelXml.ParseResponse all run inline on the main thread. I'll move the generate and Comunica steps onto a plain worker Thread. The reply then goes back through runOnUiThread for ParseResponse, because parsing calls loadUserBriefingData, which fills views. The response has to be captured in a final local, and ParseResponse has to get MiCuentaActivity.this, not the inner Runnable. An AsyncTask would also work, but a simple Thread with runOnUiThread matches what I'm doing in ReservaBriefingActivity and TitularReservaActivity.

One edge case needs a look: the activity may be finishing or destroyed when the reply arrives, so I should check how ParseResponse copes with that. Tests should check two things. With no connectivity, no setup or request happens. With a slow server, onCreate returns promptly and the views are filled once the reply arrives.